The watermark view classes contain redundant casts that add noise and lint warnings. One example is casting the result of `findViewById` to `LinearLayout` in the on-site watermark's constructor, even though the generic return type already infers it. These casts should be removed without changing behavior, so the code stays clean and consistent across the watermark classes.

In the `WaterMark4OnSite` constructor, `mWaterMarkOnSiteLayout` is assigned from `findViewById(R.id.mWaterMarkOnSiteLayout)` with an explicit `(LinearLayout)` cast. The neighbouring fields (`mWaterMarkOnSiteTitle`, `mWaterMarkOnSiteTime`, `mContentContainer`) are assigned without casts, which probably relies on the generic `findViewById` inferring the type from the field. The lone cast is redundant and inconsistent with the lines around it. Dropping it keeps the same runtime check, because the generic call still casts implicitly to the field's type. A wrong view type would still fail with a ClassCastException.

The same cleanup applies in `WaterMark4Table.updateData`, where `(int)` casts wrap `DataUtil.getIntValue` results assigned directly to int locals. I leave the casts that wrap a product with `density` alone, since those turn a non-int result back into an int. Other watermark classes probably need the same pass. There is no behavior to test. A compile and a quick render of each watermark is enough.